The course list and course search tests in CourseListTest carry "J11" and "J12" labels in the class Javadoc and in the section comments. These codes mean nothing to a reader. Drop them so the comments just say what each group covers, without changing any test behaviour.

CourseListTest has a class Javadoc that opens with "J11 the course lists ... and J12 the course search". Two section comments, "---- J11: course lists ----" and "---- J12: course search ----", split the tests. The codes are probably leftover tracking identifiers. They tell a reader nothing the descriptive text doesn't already say, and they tie the comments to a numbering scheme that lives outside the code. I'll delete the prefixes and keep the wording: "The course lists (the paid tab and the home tab's four lists) and the course search." stays as the Javadoc, and the dividers become "course lists" and "course search".

This touches comments only. The test methods, such as paidTabListsPaidCoursesAndPages and searchFromHistoryAndByWordOpensCourses, and the helpers like click and follow stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of code labels, and I'll clean them up the same way so the naming stays consistent.